In the action that loads the instances of an application, the list returned by `dao.getAlleInstanzen` sits in a local called `findAll`. The name is misleading because the list holds only one application's instances, not everything. It should be renamed to say what it holds, so readers aren't misled, with behaviour unchanged.

Right now `run` in `InstanzenZuAnwendungLadenAction` fetches the instances for `req.getAnwendung()` into `findAll`. It loops over that list and builds a `KeyValue<Integer>` for each entry, using the environment's description as the key and the instance id as the value. The name reads like a generic "find all" result. In fact the list is already filtered to a single application. Renaming it to `instanzen` matches what it holds and follows the German naming used in the rest of the method. The same cleanup also gives misleading locals clearer names in other actions, such as `userCount` becoming `optionen`.

This is a pure rename. The DAO call, the loop, the key/value construction and the response stay exactly the same. The variable is local to the method, so nothing outside it needs to change. The only edge case is making sure both the declaration and the loop use the new name. Existing tests of this action should pass unchanged. If a test is added, it should check that each instance maps to its environment description and id.